The turbo play screen talks to its word list through short, unclear method names: h0, p0 and i on the RecyclerView, j1 on the GridLayoutManager. It also adds the touch blocker by writing straight into the list's mOnItemTouchListeners field. Nobody can read what these do. They tie the screen to internals instead of the public androidx RecyclerView API that the rest of the app is moving to. The screen should use the documented RecyclerView calls and the project's current repeat/pitch controls helper. Playback, scrolling and touch blocking should behave as before.

Today the activity drives its RecyclerView through calls whose names say nothing. From context I can tell what they do. h0(scrollListener) sits wherever turbo play stops or the touch blocker is dropped. p0(position) is called with 0 at start and with wordIndex-based positions while playing, so it scrolls. i(...) takes a RecyclerView.OnScrollListener. j1() on the GridLayoutManager feeds both the auto-scroll count and getFirstVisiblePosition. Starting playback skips the public API entirely and does list.mOnItemTouchListeners.add(scrollListener). That depends on a field's name and visibility, and it bypasses anything the proper add method does.

The fix is mechanical. h0 becomes removeOnItemTouchListener, p0 becomes smoothScrollToPosition, i becomes addOnScrollListener. The direct field write becomes addOnItemTouchListener, which pairs cleanly with the removal calls in stopTurboPlay's path, the toggle's else branch and the end-of-list branch. For j1 I have to pick the public GridLayoutManager method it corresponds to, and I am mapping it to findLastVisibleItemPosition in both places it is used. I could keep the short names working through some wrapper or shim. That would leave the activity as unreadable as before and out of step with the other screens, which now call Snackbar.make, addItemDecoration, getItemCount, onBindViewHolder and ViewHolder.itemView. So I am calling the real API directly.

The drop-down field and its constructor switch from TurboPlayDropDown to TurboPlayControls2. The arguments stay the same: activity, btnRepeat, repeatDropdownButton, btnPitch, this. The code that follows still assigns repeatDropdown and tv_repeat through dropDown.context.findViewById. I need to check that the new helper exposes those same public fields and a context that is an Activity, and that it still reads playbackSpeed and labels from this activity. The comment says labels must be loaded before construction, and that ordering stays as it is.

There is one thing to watch. Because j1 maps to findLastVisibleItemPosition in both places, getFirstVisiblePosition, despite its name and Javadoc, returns the last visible item. In playTurboWord, cnt is lastVisible minus getFirstVisiblePosition(), which therefore comes out as zero. The centring scroll then targets wordIndex itself. The highlight lookup, getChildAt(wordIndex - getFirstVisiblePosition()), is also offset by whatever that method returns. I am not changing those semantics here, but the mismatch between the method's name and what it calls needs a follow-up look. The cast to GridLayoutManager remains, so the list must still use that layout manager.

Edge cases: removeOnItemTouchListener is safe to call when the listener is not registered. That matters because stop paths can run more than once, for example when the end of the list is reached and then the toggle fires. Calling addOnItemTouchListener twice without a removal would register the blocker twice. The toggle only adds it in the start branch, so that behaviour is unchanged. Each playTurboWord pass still adds a fresh OnScrollListener via addOnScrollListener, which can pile up listeners. That is existing behaviour I am leaving alone.

A test should check three things. Starting turbo play blocks touches on the list and scrolls to position 0. Stopping removes the blocker so items can be tapped again. During play the list scrolls toward the current word. The repeat and pitch controls should still open, show the repeat count text and read the activity's labels. A build check is also needed, to confirm that nothing else in the project still references the old drop-down class or the short RecyclerView method names.